The Linio cart screen sends wrong timestamps to the backend. When a product is cancelled, or its quantity dialog closes, the current time is formatted with a 12-hour clock and no AM/PM marker. An afternoon action therefore goes out looking like the morning. The timestamps should use the 24-hour clock so the server records the true time of day. The cart's per-product total-price update should also fit the property-style access the product model now uses.

In the cart activity, both the cancellation path and the "DialogCartQuantityClose" branch build `fecha` with `Utils.convertirDateToString(..., "yyyy-MM-dd hh:mm:ss")`, then replace the space with "T". In date patterns, `hh` is the 1–12 hour. With no `a` marker, 15:30 and 03:30 give the same text, so the timestamp is ambiguous. It can even sort before the creation date it is paired with. The fix is to switch to `HH`, which gives the 0–23 hour. I'm keeping the existing "T"-joining rather than moving to another date API, because the downstream calls and `feCreacion` handling already expect that string shape. The same bad pattern appears in the cart view model's error-logging timestamp and in the orders screen's filter start date, so those must change together, including the comment that quotes the pattern. Other `hh:mm:ss` uses elsewhere in the project still need a look.

Separately, `actualizarprecioTotalCantidadProducto` calls `setPrecioTotalCantidad(...)` on each matching product. I'll assign `precioTotalCantidad` as a property instead, which is probably needed because of changes to how `DTOProductoCarrito` exposes that field. A test should format a fixed afternoon time, for example 15:05:09, and check that the output reads "T15:05:09". It should also check that midnight comes out as "T00", not "T12".